The screen-test helper can only tap the first tappable node whose text contains a given label. When one screen shows the same words twice, tests cannot reach the later one. An example is home's search bar and the bottom bar's 探す tab. Tests need to choose which matching node gets tapped.

Today click walks the semantics tree from each root. It returns the first node that has an OnClick action and a text containing the label, and otherwise keeps searching the children. If nothing matches, it fails with "nothing tappable shows …". Because it stops at the first match, a later match in screen order can't be tapped. The new search test needs this. On the home screen, the search bar's アイテムを探す comes before the bottom bar's 探す tab, so click("探す") always opens the wrong one. Narrowing the label doesn't help, because 探す is all the tab says.

I'll make find collect every match in traversal order and add an index parameter that defaults to 0. Existing callers then keep the first-match behaviour. A matching node still ends its own branch, so nested children of a clickable node are not counted twice. If the index is past the end, getOrNull gives null and the same error is raised. A test should tap the 探す tab with index 1 and see カテゴリで探す appear.